When a crosstab carries a data-based "between" filter (for example Region by Revenue between 40000 and 55000), the filter is applied and shown again in the Filter and Rank dialog. But View Data Details, opened from the toolbar, does not describe it the way it describes the other measure-based filters. Users reading the applied-filters summary should see a readable sentence naming the item, the measure and both bounds, such as "Region.Revenue is between 40000.0 and 55000.0", and the negated form when the filter is inverted. Otherwise the details view misrepresents what data the crosstab shows.

The applied-filters text is built in AppliedFiltersUtil by a chain of instanceof branches over the filter expressions. There is a branch for the data-based comparison and one for SimpleConditionalExpression_In. DataBasedFilterExpression_Between has no branch of its own, so the between filter is probably skipped or falls through to something generic. I'll give it a branch right after the comparison one and build it the same way. The left text comes from getReadableTextForMembers over getWhatToCompare(). When getWhatToFilter() is a DataItem, its label goes in front with a dot. The message format is chosen from the format map: IS_BETWEEN, or IS_NOT_BETWEEN when isNegated(). Both bounds go through getReadableText with the locale, and the result gets the usual span styling. I'm reusing the existing helpers rather than writing a between-specific formatter so that label, member text and number formatting match the neighbouring filters. The IS_BETWEEN and IS_NOT_BETWEEN entries in the format map still need a check that they take three arguments in that order.

On the test side, FilterRankCrosstabTest already has openDialog, which finds the openViewModeFilterRankDialog link in the part of the page after openViewModeTotals.do and replays its query parameters. I'll generalise that into followMenuLink(session, action) and keep openDialog as a thin wrapper. That way the toolbar's openFilterInfoFromToolbar link can be followed the same way, which avoids guessing its parameters.

In the existing between scenario, after applying the filter and checking the two rows, the test follows that link. It then reads FilterInfoFormBean from the session under FilterInfoAction.FORM_KEY and asserts the applied filters' toString is exactly "[Region.Revenue is between 40000.0 and 55000.0]". That pins the label prefix, the measure name and the bound formatting. After that the test goes on to reopen the dialog, so the check doesn't disturb the existing assertions. The negated variant isn't covered by this test. It could be added later if the dialog allows inverting a between.